The WeChat callback activity keeps a long-lived API handle and also re-handles any intent delivered to an already-running instance. It should simply handle the intent it was launched with, holding no extra state, so the callback path is smaller and easier to follow.

Right now onCreate builds the IWXAPI from WXAPIFactory with the WeChat app id from SdkUtil, stores it in an instance field, and calls handleIntent on the launch intent. A separate onNewIntent override calls setIntent and runs handleIntent again through that stored field. The field exists only so onNewIntent can reach the API. The activity is probably started fresh for each WeChat response, so the second path likely adds state without being needed. I will make the API a local in onCreate, drop the field and the onNewIntent override, and remove the Intent import that only the override used. The onReq and onResp handling and the static callback wiring stay as they are.

The edge case is reuse. If the manifest gives this activity a launch mode that reuses an existing instance, later intents would no longer be handled, so the declared launch mode still needs a look. A test should start the activity with an intent and check that the handler receives it through onCreate.